The live playback screen always plays one fixed trailer video, whatever recording was picked. Opening a recorded live should play that recording, the one whose address arrives with the PlayerBackBean passed to the screen. Today users never see the broadcast they asked for.

In initPlayer, the DataSource is built from a hardcoded trailer URL and handed to mBaseVideoView before the intent's "playerBackBean" extra is even read. The bean is available, and the comment says the data source is a fixed URL that does not come from playerBackBean, which is only read on the next line. So the playback screen ignores which recording it was started for. The fix is to read the extra first and build the DataSource from playerBackBean.videoUrl. Keeping a fallback to the fixed URL would only hide a missing or bad extra by playing the wrong content, so I drop it.

Order matters here, because the cast must happen before the data source is created. If the activity starts without the extra, the bean is null. Dereferencing videoUrl then throws in initPlayer, earlier than showTalentInfo would have, so the comment needs updating to say that. Whether callers always supply the extra still needs a look. A test should start the activity through its start helper with a bean whose videoUrl points at a recording. It should then assert that the video view's dataSource carries exactly that URL.